The update dialog code casts `title` and `content` to `CharSequence` before passing them to `StringUtils.isEmpty`. These casts are redundant, add noise and draw IDE warnings. The checks should read plainly, and how the dialog renders title and content must not change.

Today `UpdateDialogActivity` only shows the HTML content and title when they are non-empty. Each check casts its argument to `(CharSequence)` before calling `StringUtils.isEmpty`. The values are already acceptable to that method, so the cast only widens the type explicitly. It does nothing at runtime and just clutters the condition. When content is present, the view gets `LinkMovementMethod`, becomes visible and shows `Html.fromHtml(content)`. The title follows the same path minus the visibility change. None of that should change.

I drop the cast on both checks. I also drop it in the matching checks in `CompatUpdateDialogActivity`, on `title`, `content` and `url`. There is a similar redundant cast on `AssetManager.class.getConstructor().newInstance()` in `ResourceInstall`, and I remove that too. I keep `isEmpty` rather than switching to a hand-written null-or-length check, so null handling stays with the utility. A test should pin down the behaviour. With empty or null title and content, the views keep their current state. With non-empty HTML, links render and stay clickable.